On the top gainer ranking screen, switching favourites quickly can leave a progress spinner on screen that never goes away. The spinner also stays after an error alert appears. Separately, if adding a favourite fails while that row has scrolled off screen, the app crashes instead of quietly skipping the revert of the star. Spinners should always clear, and errors should never crash.

Each favourite switch calls presenter.addFavorite and then assigns a new DialogUtils.showProgress result to pendingDialog. Only the newest dialog is referenced later, and the comment says showData dismisses it. If a second switch happens before the first response arrives, the older dialog reference is overwritten and that spinner is orphaned. I'll dismiss any existing pendingDialog before creating a new one, so there is at most one live spinner. That is simpler than keeping a list of dialogs. showMessage shows an alert and calls hideLoadingDialog, but it never touches pendingDialog, so an error path leaves it up. It needs the same null-checked dismiss.

In showError, the code casts the result of findViewHolderForAdapterPosition straight to ItemPopularQuote or ItemTopGainerViewHolder and calls toggleFavourite. That lookup returns null when the row isn't laid out, for example after scrolling away, which causes a NullPointerException. I'll store the holder in a local variable and only toggle when it is non-null. An offscreen row will then probably show stale star state until it rebinds, which is acceptable for now. Tests should cover rapid double switches leaving no dialog, showMessage clearing the spinner, and showError with an offscreen row not crashing.